In the answer list adapter, the two inner callbacks use the parameter name position1. One is the quiz-image click listener and the other is the knowledge-tag view factory. That name sits right next to the outer row position, so a reader can't easily tell whether an index refers to the row, the image inside the row, or the tag. I'd like these parameters to have names that say which index they hold, so the click and styling logic is easier to follow and harder to mix up. Behaviour should stay exactly as it is.

In the bind code, the image click listener's onItemClick gets an index that is passed to imageLoader.setPosition. The enclosing scope also has position, which the same listener uses to read dataList.get(position).getQuiz_image().size() for the image count. With both position and position1 in one block, it is easy to mistake which one selects the image. In the FlowTagAdapter's createView, position1 is the tag's index and only drives the modulo-3 colour switch. Neither value is a row position, so the name is misleading in both places.

I'll rename them by role: imageIndex in onItemClick and tagIndex in createView, with every use inside each method updated. These are parameters of anonymous overrides, so renaming them does not affect the interface signatures or any callers. Nothing else in the file needs to change. I'm deliberately leaving the outer position alone. The existing comment about dataList possibly being replaced after binding describes a real concern, but fixing it is separate work, and a pure rename keeps this change easy to review.

The sibling question-answer adapter has the same two callbacks and should get the same names so the two stay consistent. Other small renames of the same kind, such as vague locals in nearby activities and tests, can go through in the same pass. Because nothing changes at runtime, the useful test is an existing behavioural one. Tapping the second quiz image should still open the preview at index 1, and the tags should still cycle through the three styles by index modulo 3.